CloudCopyMoveTest covers copying and cutting picked cloud files into drive folders, but nothing checks that pasting a cloud file into a folder on local storage actually downloads it. That path needs a regression test that confirms the downloaded bytes land at the destination.

The tests here run FileCopyThread with picked() cloud files and then check the drive server's rows, for example that a file's parentFolder is LocalDriveServer.ROOT_ID. No test copies into a plain local folder, so the download path through DownloadManager is unguarded. I want to reuse the same storage setup as FileListPasteThreadTest, which grants the storage permission and registers the external dir. So I'll make its storage() helper static and package-visible instead of copying it. That is better than building a second storage setup here. The destination is a "Documents" folder under that storage, which I create first.

The test should assert that notes.txt in that folder holds exactly NOTES. One catch: earlier tests' drives reuse the same file id, so DownloadManager's session may already list a finished download for it and skip the real fetch. I'll call clearFinished(false) before running the copy, so the download really happens.